The Room open delegate for the app database does not plug into Room. It imports class names from androidx.room that don't exist there, and its overrides carry single-letter names that match none of the methods Room's open delegate declares. Its open hook also calls a method that RoomDatabase keeps protected. As a result, Room cannot use it to create, drop, migrate or validate the five tables, or to start invalidation tracking when the database opens. Room should drive every one of those lifecycle steps through this delegate. The table definitions must stay exactly as they are.

The delegate extends q0_2 and returns p0_2 from its validation hook. It imports both, along with o_2, directly from androidx.room or androidx.room.util, and none of those names exist there. Its seven overrides are named a through g. Going by the bodies:

- a creates the five tables with IF NOT EXISTS.
- b drops them with IF EXISTS.
- c and e are empty.
- d starts invalidation tracking.
- f collects and drops trigger names before a migration.
- g builds the expected schema and compares it.

These are plainly RoomOpenDelegate's createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Under these names, though, nothing overrides anything.

I'd rather not rename q0_2, p0_2 and o_2 throughout the body, because the validation method uses o_2 and p0_2 many times. Instead I'll turn the imports into aliases: RoomOpenDelegate as q0_2, RoomOpenDelegate.ValidationResult as p0_2, and TableInfo as o_2. The table-by-table comparison code can then stay as it is. The override names can't be aliased, so those I rename to Room's real method names. Their bodies don't change, apart from the call in onOpen. The comments that referred to "a" for the CREATE text now say createAllTables or "the CREATE text", so they stay meaningful.

Column entries go through l_2, which becomes a typealias for TableInfo.Column plus a factory function of the same name. That function takes the primary-key position first and the NOT NULL flag fifth, and reorders them into Column's own constructor order. This is the spot where a mistake would quietly flip every nullability check. I need the existing calls to keep their meaning: 1 only on the key column, and true exactly where the CREATE text says NOT NULL. For example, icon stays false and title stays true.

The onOpen hook currently calls internalInitInvalidationTracker on AppDatabase_Impl. That method is protected in RoomDatabase, so the delegate can't call it. Loosening RoomDatabase isn't an option, so AppDatabase_Impl gets a small public method that forwards the connection. onOpen calls that method and does nothing else. The hooks receive DatabaseConnection, which is now a typealias for androidx.sqlite's SQLiteConnection. The forwarding method's parameter type therefore lines up without a cast.

There is also a new import of build from the mlkit_common package next to df and zc. The migration or validation code further down probably relies on it, so I should confirm that reference resolves once the class compiles against the real types. a_2, df and zc are left as they are. I still need to check that every one of their uses has the right signature.

For tests, a fresh database should get all five tables created, and onOpen should hand the connection to the invalidation tracker. Reopening a database that already has these tables should leave their rows alone and pass onValidateSchema. A table whose column nullability differs from the CREATE text should fail validation. A migration run should drop any leftover triggers before onPostMigrate, and dropAllTables should leave room_master_table in place.